The shared click listener that routes recycler item clicks to the right adapter is hard to read. Each branch of its switch uses numbered locals such as adapter1 through adapter10, info2 through info6, listener2 through listener8 and a second loop counter i2. Nothing in those names tells a reader which adapter, data type or callback a branch deals with. This slows down review and invites mix-ups between branches. I want every local to say what it holds, in this class and in the similar spots in neighbouring classes, and I want the behaviour of each click to stay exactly as it is.

RecyclerItemClickListener switches on a kind value. Each case casts the stored target to a specific adapter or view holder and casts the stored data to the matching model. Then it calls a callback if one is set. Case 1 handles SettlementAdapter with SettlementRecord, case 2 WalletRecordAdapter with WalletWithdrawRecord, and case 3 the ConversationListAdapter system row reached through the holder's outer field. Cases 4 through 9 cover banners, pending orders, reserve bills, book rooms, hands and room status. Every other kind falls to GoodsSelectAdapter2. The logic is fine. The trouble is that the locals carry sequence numbers rather than meaning. As a result, listener5 is actually a PendingOrderPresenter and listener8 is a GoodsEditPresenter, which is misleading when the name says "listener".

My plan is a pure rename of locals within each case, each one named after its role: settlementAdapter, walletRecordAdapter with withdrawRecord and recordListener, conversationAdapter, bannerAdapter with bannerInfo and bannerListener, pendingOrderAdapter with pendingOrder and pendingOrderPresenter, reserveBillAdapter with reserveListener, bookRoomAdapter with bookRoomInfo and bookRoomListener, handAdapter with handInfo, roomStatusAdapter, goodsSelectAdapter with goodsInfo and goodsEditPresenter. Names that already read well, such as record, callback, msg, vo, status, statusCallback and itemSelectListener, stay as they are. I considered extracting one helper per case or pulling the dispatch into the adapters, since the repeated "cast, fetch callback, null-check, call" shape hints at that. But it would change structure and risk altering which fields are read. A rename keeps the change reviewable at a glance.

All the cases share one method body, so the new names must not collide across cases. Java switch cases share a single scope unless braces are added. That is why each case gets a distinct prefix instead of generic names like adapter or listener. Within the default branch, the two sequential for loops can both use i, because each loop variable is scoped to its own loop. So i2 becomes i without conflict.

Things I must keep intact: the declared types stay the same, including the places where a BaseRecyclerAdapter local is assigned from a cast to WalletRecordAdapter or BookRoomAdapter. Also unchanged are the ItemSelectListener cast to BookRoomListener in case 6, the position == 19 check that chooses 4 versus 2 for showConfirmDialog, and the ordering in case 3. There the unread count is cleared and notifyItemChanged runs before onSystemClick. In the goods branch, the increment, the zeroing of other goodsIds in goodsList and selectedList, the full notifyDataSetChanged and the final setGoodsInfo call must keep their order. The bare getClass() call on the adapter also stays. I don't want to second-guess it in a naming change.

The same cleanup applies nearby. PoiSearchTextWatcher's callback parameters take the standard TextWatcher names. RecordPresenter.fetchPage gets page, startTime, endTime and activityId, and its doc comment must follow the new names. ProjectCategoryCallback renames page2 and projectCategoryInfo2 to page and allCategory. ReceiveRecordAdapter uses recordType and sb. QrCodeUtils uses encodeWidth, encodeHeight, and x and y in its loops. In QrCodeUtils I need to be careful that resMatrix.get(x, y) and the index y*width+x map exactly onto the old i6/i5 usage.

Since nothing should behave differently, existing tests should pass unchanged. A useful check for the listener is to dispatch each kind and assert that the expected callback receives the same position and data object. For case 5, position 19 should yield showConfirmDialog(4, ...) and any other position should yield 2. For the default kind, clicking B when A has 2 and B has 1 should leave A at 0 and B at 2, and setGoodsInfo should receive the clicked item.